The saved-list stores are called through single-letter static methods: NextListDatabase (watch later), FavouritesDatabase, WatchedDatabase, ResumeDatabase, Blacklist and StoredLinkDatabase. Reading a call like NextListDatabase.e(...) or ResumeDatabase.b(...) gives no hint of whether it adds, lists, checks, removes or clears, so both app code and tests are hard to follow and easy to get wrong. The store methods should carry names that say what they do: put, all, contains, remove, clear, and get. Behaviour must not change: newest-first ordering, no duplicates, hidden titles filtered out, and null after clearing.

At present each list store exposes letter-named static methods. For NextListDatabase, FavouritesDatabase and WatchedDatabase, e adds or replaces an entry and moves it to the top. c returns the rows as JSON strings, newest first, leaving out blacklisted titles, and returns null when nothing is left. b checks whether an id is stored, d deletes one entry, and a clears everything. ResumeDatabase has its own letters: d stores voice and season, a checks, b returns the map, c forgets. Blacklist.e hides a title, and StoredLinkDatabase.b records a post id. The same letter means different things in different classes, so b is a membership check in one store and a getter in another. That mismatch is the real problem.

I am renaming by meaning, not by letter: put, all, contains, remove, clear, plus get and set where a store returns or records a single value. A wrapper layer or deprecated aliases would keep the confusing names alive. A pure rename is cheaper and leaves no room for drift. Method bodies stay as they are. I have to watch mapping per class and not carry one class's letter-to-name table over to another. ResumeDatabase.b becomes get and a becomes contains, while in the list stores b becomes contains.

Every caller must follow the rename. That includes activities such as Profile, which uses StoredLinkDatabase.set and WatchedDatabase.contains(storageKey) for the check button, plus the other screens that probably add to or read these lists. WatchedEpisodesDatabase keeps its letter API for now (a.c, a.a). Only its test's WatchedDatabase calls move, so I leave that class alone. Every call site still needs a look so that nothing ends up with a mismatched name and arity.

The tests stay behaviourally identical and only switch to the new names. For each store they should keep pinning down these points. Re-putting id "1" leaves two rows, with "1" first and its description whitespace collapsed to "About one". Removing "2" makes contains false. Blacklist.put on "3" hides it from all. After clear, all returns null, not an empty array. For ResumeDatabase, the last put wins, remove empties get for that key only, and other keys survive.